The share screen's view model is hard to read because its field and variable names don't match what they hold. The log list is called `settings`. The notification-permission holder is called `peers`, and its boolean flow is also `peers`. The QR/address repository is `qrCodes`. The loader's parameter for the log list is `clients`, and its comment talks about "clients". The names should say what each thing is: logs, notification permission, network addresses, server state. Behaviour must not change. Tests and other callers that set the permission flag need to keep working under the clearer name.

Today `ShareViewModel` takes a `ListRepository` it stores as `settings`. It reads that repository's `state` as `flow2` and combines it into `uiState`. `MainStateLoader` receives that same value as `clients`, and `hasLogs` is derived from it, so it is really the log list. The `PeerRepository` is stored as `peers` and exposes a `MutableStateFlow` also called `peers`. Its own doc says it tracks whether the app may post notifications, and `onNotificationPermissionResult` writes a boolean into it. The `QrCodeRepository` is `qrCodes`, yet the loader only uses it for `preferredIpAddress` and `localIpAddresses`. The `StateHolder` parameter `lazyState` supplies the server info. Each of these names misleads a reader.

I'll rename by meaning: `logs`, `notificationPermission` with a `granted` flow, `networkAddresses`, and `serverState`. I'll also give the local flows names (`endpoint`, `logEntries`, `server`, `granted`). There is also an intermediate `Flow[]` array that is only indexed back out into `combine`. Passing the five flows directly is clearer and drops the `Flow` import. The array's order comment must still hold, because the loader takes the flows by position: qrState, endpoint, logs, server info, granted. I'm keeping that order exactly.

Renaming the field `PeerRepository.peers` to `granted` ripples outward. The instrumented and Robolectric tests set `PeerRepository.peers.value = true` and need updating. `ServiceToggleAction` reads `viewModel.settings.items` and must switch to `logs.items`. In the loader extension, `qrCodes` becomes `networkAddresses`, and the `clients` parameter and its comment become `logs`. While I'm in `ServiceToggleAction`, its constructor parameters `i` and `shareViewModel` can become `kind` and `viewModel`. The odd `QrState.copy$default` name can become plain `copy`, keeping its mask semantics. Other references to these members probably exist elsewhere and still need a search.

Behaviour is identical, so the existing tests are the check. The server-control test relies on setting the permission flag to true before "Start server" works. It should still pass through `granted`. A test that `hasLogs` flips with a non-empty log list would pin the combine order.